Several local variables in the REST framework code have names that mislead readers. Examples are a plain string placeholder called "regex", a segments array called "ids", and cryptic names like "tName", "itr1" and "c1". Rename these so the names say what the values hold. Behaviour must not change at all.

In the metadata class, the constructor builds the resource's unique name in a local called tName. It starts as resourceName. When there is a parent, it becomes the parent's getUniqueName() plus a dot plus itself. It is then assigned to uniqueName. The value is a dotted, fully qualified name, so I'll call it fullName. I'm not calling it uniqueName, because that would shadow the field and invite a mistaken self-assignment later.

The same readability pass covers sibling classes:
- getRoutedPath's "{rest}" literal is a placeholder, not a regex.
- In getIdFromPath, the split array holds path segments and the list holds ids.
- The nested iterators become baseURIItr and versionItr.
- The enum constructor parameter becomes paramError, matching its field.
- c1 becomes c.
- trailingSlashIdx is really a length.

These are pure local renames with no API surface, so existing tests should pass unchanged. If anything, a test should pin down that uniqueName is still parent-qualified with a dot.